ViewPagerActivity, the full-screen media pager, has several small readability problems. One field holds the MediaStore content URI used to load the media list, and it carries the vague name uri1. The list is declared with a fully qualified java.util.List even though List is already in use unqualified. onCreate builds a BitmapFactory.Options object that nothing ever reads. The page-scroll callback compares the state against a bare 1. I want this cleaned up without any change in behaviour, so the code is easier to read and to maintain.

Right now loadMediaList picks a MediaStore content URI and stores it in the field uri1. When MainActivity.mediaType is 0 it picks Images, and when it is 1 it picks Video. It then queries the ContentResolver with that URI and a DATA "like" filter on the directory, and builds a regex pattern that keeps only files directly inside the directory. The name uri1 suggests there is a uri2, which there isn't; only the log text says "uri2". Renaming the field to contentUri says what it holds. I'll rename every use in this method. Before I finish I still need to check the rest of the class, and anything outside it, for other references to the field. I'll leave the log message strings alone, because changing them isn't part of this cleanup and keeping them avoids any change in output.

Inside the same method, items is declared as java.util.List<MediaItem>. The method's own return type already uses List unqualified, so an import for that name probably exists. I'll write it as plain List<MediaItem>. It would be worth confirming that this List resolves to java.util.List and not to some other class, for example an android.widget or project type. If it were another type, the qualified name would have been doing real work.

In onCreate, a BitmapFactory.Options object is created with inPreferredConfig set to ARGB_8888, and it is never passed anywhere. That makes it dead code, so I'll delete it. After that, the BitmapFactory and Bitmap imports may have no users left. I need to check the other uses in the file before I decide whether to remove those imports.

onPageScrollStateChanged refreshes the current page when state equals 1, and the comment explains that 1 means dragging. Comparing against ViewPager.SCROLL_STATE_DRAGGING, which is 1, makes the comment's explanation unnecessary. I'll keep a short comment about the intent. No behaviour should change anywhere here. A test should check two things. First, that dragging still calls refreshPage with currentPosition while the idle and settling states do not. Second, that loadMediaList still returns only the files directly inside the directory, for both image and video modes.